When the server or client configuration file can't be parsed, the mod logs a warning, falls back to defaults and then overwrites the broken file with defaults. Whatever the admin or player had written is lost. A malformed config should be reported and worked around with defaults for the session, but the file on disk should stay untouched so it can be fixed by hand.

Today both HardcoopConfig and HardcoopClientConfig catch any read or parse exception, log "Could not read the … configuration; using defaults", and then fall through to the same path a missing or empty file takes: build defaults and call save(). A typo in the JSON therefore wipes the user's settings. The existing JobsTest case writes "[1, 2]" into hardcoop.json and even asserts that the file afterwards holds "resetDelaySeconds": 4, so the test currently locks in the overwrite. I'll return fresh defaults straight from the catch block. That keeps save() for the genuinely missing or empty cases, where writing a default file is useful. I prefer this over adding a flag checked after the try, because it is simpler and puts the decision next to the logged warning.

The test should use truncated JSON, not just wrong-shaped JSON, for both hardcoop.json and hardcoop-client.json. It should assert that both warnings appear, that the status output still reports defaults ("Hardcoop: expedition 1, time 00:00:00"), and, with assertEquals, that each file's content is byte-for-byte what was written. Separately, in the config screen I'm resetting the death and config confirmation flags in init(), so rebuilt buttons and their state match.